The Robolectric tests use two different wait helpers. The shared waitUntil in the test base only drains the main looper without advancing the clock. Because of that, the patient profile test keeps its own private variant that lets time pass so snackbars and Picasso image loads can finish. Several test classes also each write out their own lookup of the latest popup window. I want one shared waiting behaviour that copes with delayed messages and one shared way to get the latest popup. Duplicated helpers drift apart, and tests should not have to pick the right wait for each case.

Today AppTestBase.waitUntil loops for up to 20 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything posted with a delay, such as a snackbar's show animation or Picasso delivering a bitmap, never becomes due, because the paused looper's clock does not move. That is why PatientProfileActivityTest has its own waitWithClock. It checks the condition first, asserts on timeout, and then calls idleFor(Duration.ofMillis(100)) so simulated time moves forward.

The clean fix is to make the base helper advance the clock itself, so there is only one wait. I'll change waitUntil to call idleFor(Duration.ofMillis(20)) on each pass. I'll use a smaller step than 100 ms so callers that only needed pending work drained don't jump far ahead in simulated time per poll. idleFor still runs everything that is due, so the old callers that relied on plain idle() should keep working. I'll keep waitUntil's order of idling before checking. One thing to keep in mind: a condition that is already true still costs 20 ms of simulated time, which seems harmless for these tests. The doc comment needs to say that the clock runs and that delayed messages arrive in their time.

Then I can delete waitWithClock. waitForSnackbar and the two document viewer image waits will call waitUntil instead. That makes the Duration and BooleanSupplier imports unused in this test, so they go too. I could move waitWithClock into the base class as a second helper, but keeping two nearly identical waits invites the same confusion I'm trying to remove.

The popup lookup gets the same treatment. ApplicationPasscodeActivityTest and HomeActivityTest each define a private latestPopup, and other tests spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. I'll move one protected static latestPopup into AppTestBase and drop the private copies and their now-unused imports. The inline calls in this test, SearchCptActivityTest and ChargeCaptureSummaryActivityTest, including inside waitForPopup, then use the shared helper. I should check whether RuntimeEnvironment is still imported for other uses in each file, because it is still needed for building intents in some of them.

On verification: the snackbar and image waits in this test must still succeed now that they go through waitUntil. Tests that use waitUntil for network results, and the assertNull popup checks, should behave as before.